The AsyncTask classes call the network layer through the old `NetRequest` entry point, and several of its method names are terse or misspelled, such as `updateMasterIdel`, `delGroup` and `getCity`. Callers should go through the app's API entry point so network calls have one consistent, readable surface.

Right now `CancelLikeAnswerTask` imports `com.renvirio.android.net.NetRequest` and calls `NetRequest.cancelLikeAnswer(mContext, uid, answer_id)` in `doInBackground`. An IOException is caught and printed, so `result` stays null and the callback gets null. The network calls are moving behind `com.renvirio.android.api.RenvirioApi`. For this task the method keeps its name, `cancelLikeAnswer`, and the same arguments. So all I need to change here is the import and the call target. The null-on-IOException behaviour stays as it is.

The other tasks need the same switch. Some of them also have to use the clearer names: `deleteGroup`, `deleteGroupUser`, `getCities`, `getMyFriends`, `getMyFans`, `updateMasterIdle` and `getUserLocals`. I need to check that every method I call on `RenvirioApi` exists with a matching signature and still declares IOException. Otherwise the catch blocks stop compiling. A useful test would stub the API to throw an IOException and confirm the callback still receives null.